Right now, if a permission prompt or a JavaScript dialog fails to show, the page keeps waiting for an answer that never comes, so it can hang. Also, with the custom-view feature turned off, showing a custom view still switches the activity to fullscreen. Failed dialogs should resolve to a denial or cancel, and fullscreen should follow the setting.

In WebChromeHandler2 the geolocation prompt and the JS dialog path both build a messageDialog and call show() inside a try block whose catch is empty. If building or showing it throws, the GeolocationPermissions callback or the JsResult is never answered. The WebView then waits forever, which probably leaves the page stuck. Inside those catch blocks I'll invoke the geolocation callback with the origin str and allow=false, retain=false, and call jsResult.cancel(). Denial is the conservative default, and retain=false keeps a one-off failure from being remembered. One thing needs a look: the geolocation method still calls super afterward, so the callback could get a second answer.

In the custom-view handler, setFullscreen(true) runs whenever the context is a WebShellActivity, even when AppSettings.customViewDisabled is set. The later branch for that setting shows the custom view is meant to be skipped, so I'll gate fullscreen on !customViewDisabled too. ShellChromeClient has the same structure and needs the same two fixes. Tests should force show() to throw and check that the geolocation callback gets false and the JsResult gets cancelled. They should also check that fullscreen is never requested when customViewDisabled is set.